Several names in the game list code say something other than what the code does. The base activity's showTips actually hides the tips view. Fields named itemView and dataManager hold a controller and an adapter. The download listener's onStart and onFinish are really the downloaded and failed callbacks. Rename these so the code reads truthfully, with no change in behaviour.

The display task builds a GameItemController from the adapter and gallery and stores it in gameManager.itemView. At the end it calls showTips, and that method only calls loadingTips.hide() when loadingTips is set. Its own doc comment admits the name is misleading, and the refresh task calls it on both paths, whether or not it notifies the adapter. I'll rename the method to hideTips and drop the apology from its comment. Both callers keep the same effect. I'll rename itemView to itemController and the controller's dataManager and gameManager fields to adapter and preferences. The download listener's overrides become onDownloaded and onDownloadFailed, and its local gameitem1 becomes focus.

This is a rename only, so every access to these fields and methods has to move together. That covers the queue listener and the install and uninstall handlers in the main activity. The listener overrides only compile if DownloadListenerAdapter actually declares onDownloaded and onDownloadFailed, so that still needs a check. Tests should confirm three things: tips still end up hidden after display and after refresh, a failed download still marks the focused item STATE_FAILURE, and a finished download still marks it STATE_DOWNLOADED.